Updating the app's dynamic shortcut calls the shortcut builder and the shortcut manager through unclear single-letter methods rather than the documented support-library calls. Using the documented ones should still publish a shortcut whose short and long labels both show the configured title.

Right now the update builds a ShortcutInfoCompat with `.a(config.title)` and `.b(config.title)`, then hands it to `ShortcutManagerCompat.b(context, shortcut)`. The comment says both labels are set to the title, so `a` and `b` are probably meant as the short and long label setters. It is unclear what `ShortcutManagerCompat.b` does. These names are probably not part of the documented compat API, so this code likely will not build or link against the library. I want the intent spelled out with `setShortLabel` and `setLongLabel`. Rank, icon, intent and the `build()` call stay as they are.

For publishing, the documented `addDynamicShortcuts` takes a list, so I wrap the single shortcut in `Collections.singletonList`. That method returns a boolean that this code ignores. Any exception is still caught and logged through `QLog.dd`, as before. Related calls that use the same unclear single-letter forms, such as LocalBroadcastManager's `a(intent)` and Glide's chained calls, likely need the same treatment in other places. A test should check that the published dynamic shortcut carries `config.title` as both labels, along with the expected id, rank and intent.